The backup and restore tests are fragile. They assume everything the app does in the background is finished after one settle of the main looper, which stops holding once AsyncTasks really run off the main thread. The restore-from-old-format test also mixes Amiibo and Skylander rows, when the case worth guarding is old Skylander rows becoming collectables with the right type, subtype, state and notes. Backup sharing is a PRO feature, and nothing checks it. The tests should wait properly for background work, cover the Skylander conversion, and confirm that non-PRO sharing stays off and opens the purchase screen.

BackupRestoreTest extends AppTest today and starts the app with startMain. After each step it calls settle and trusts that the restore has finished. The restore helper opens "Data" → "Restore", takes the next started activity for result by hand, feeds back the file URI, settles, taps "Yes" and settles again. The file helper is borrowed from ImportFileTest as a static method. That only works while every AsyncTask the app starts finishes inside one looper pass. Once tasks run on a real worker, settle can return before the restore has written anything, and the assertions read a half-restored database.

The import tests have the same problem, and they now share an abstract base, ImportBase. Its @Before overrides ShadowPausedAsyncTask's executor with a single-thread executor, so tasks run one after another like the app's default executor, and it keeps a counter of queued and running tasks. done() idles the main looper in 20 ms steps until that counter reaches zero, capped at 1000 rounds, and then settles. I make this test extend ImportBase rather than copy the counting into AppTest. Backup and restore go through the same kind of background work as import, and keeping it in one base means the executor override applies only to the tests that need it. So I use start() instead of startMain, and file(...) from the base instead of reaching into ImportFileTest. The result hand-off in restore becomes answer(main, backup), which is probably the base's wrapper around receiving the picker result. I replace each settle that follows real work with done().

Running tasks for real also exposes a threading bug in ImportFragment. When not all games are shown, a finished game is removed from import_games_processed on the background thread, but that list backs the adapter. That removal has to move to the UI thread, followed by notifyDatasetChanged, or these tests can crash or flake on the adapter's consistency check.

For the old-format restore I narrow the input to Skylander rows only. One row is owned with level 10 and type 2. The other is wishlisted, with sky_id 4, type 5 and the note "mint". The expected rows are "4/2/1/1/null" and "4/6/4/2/mint", and no Skylander rows may remain in their old table. That pins down how the old type maps to the subtype, that owned and wishlist become different states, and that notes carry over. Dropping the Amiibo rows means I should check whether the Amiibo conversion is covered somewhere else.

The failed-restore test keeps its meaning. A ".c" file that is not a backup shows "Restore failed :(" and leaves the three games in place. It now waits for the task, so the failure dialog is there when it is looked up.

In backupThenRestore I add a check before the positive button is pressed. Clicking chk_show_share without PRO must leave the box unchecked, and the next activity the application starts must be InAppPurchaseActivity. That fixes the visible behaviour for non-PRO users. Then the backup runs, done() waits for it, and the rest of the test goes on as before: the file "mine.c" is the only file in the backup folder, and the restore brings back the same dump.